In ATAdvertManager, the singleton field has the same name as the class, so uses of ATAdvertManager inside getInstance() read like type references and confuse readers. The field should get a conventional lower-camel-case name, with no change in behaviour.

Right now the private static field holding the singleton is named ATAdvertManager, exactly like its class. Inside getInstance() the null check, the assignment and the return all use that bare name. Java picks the field there, so the code works. A reader, though, has to stop and work out whether each ATAdvertManager means the type or the instance. The line that constructs a new ATAdvertManager mixes both meanings in one statement. I'll rename the field to atAdvertManager, which follows the usual Java style for fields and separates it from the type at a glance.

The field is private, so only this class can refer to it. Still, I should search the whole file for any other bare use of the old name, beyond the three in getInstance(). The lazy check-then-create logic stays as it is, including its lack of synchronization. A test only needs to confirm that getInstance() still returns the same non-null instance on repeated calls.